When compressing picked images, a single file that fails to compress means the caller is never notified. A batch then never reports success and the upload stalls. A failed file should fall back to the original image so every selection still gets reported.

Right now, when Luban fails inside Compress, onError only logs "压缩失败,原图上传" (compression failed, upload original) and returns. So onLubanSuccess never fires for that file. CompressImg probably gathers per-file results into fileList1 and reports onSuccess once the count matches the input. One failure therefore leaves the batch short, and the batch callback never arrives. The log message already promises the original gets uploaded, but nothing does it.

The smallest fix is to pass the original file to callBack.onLubanSuccess from onError. That way both the single-file path and the batch path see a result for every input. I prefer this to calling onError on the CallBack: the documented contract says onError is never called, and callers probably don't handle it. I still need to check how CompressImg counts completions, so a fallback file counts toward the total. The Javadoc on both methods needs updating. A test should pin down that a forced compression failure still yields onSuccess containing the original file. An empty list should still report nothing.